The file-system helper in Modules is spelled "ColeletFileSystem", which is a misspelling of the project's Corelet name. The same name turns up in every plugin and core class that reads resources or writes files, including the SMS backup plugins and the system-folder setup. The class should be called CoreletFileSystem everywhere, so the name matches the rest of the code and new code such as the plugin loader and tests can use the correct name. Reading, writing and folder creation should behave exactly as they do now.

In SMSBackupAll, every file operation goes through the misspelled helper. The constructor builds one to read the language strings from "/Plugins/SMSBackup/SMSBackup.txt" with readFromJAR(). createBackup builds more of them for the backup root folder from sarrLang[10], a folder for each message folder, a dated subfolder and finally the target file. The file is written only when it does not exist yet. The logic is fine; only the type name is wrong.

I am renaming the class itself rather than adding an alias or subclass under the correct name. An alias would leave two names for one thing, and the misspelling would stay alive. Since the class is renamed, every reference has to move in the same step or the build breaks. That includes the import and all five constructions in SMSBackupAll, the same places in SMSBackup, and the "/b/Corelet/" folder setup in VC_Network. The new PluginLoader and the test class already use the correct name. The rest of the project still needs a search for any leftover "Colelet" spelling, including anywhere the class is loaded by its name as a string rather than through an import.

No behaviour should change, so the paths, the sarrLang indices and the exists-then-mkdir or exists-then-write checks all stay as they are. A test should show that the plugins still load their language files through CoreletFileSystem, with SMS Backup and SMS Backup All appearing in the main list. It should also check that the logger file is still readable through the renamed class.